In the door record search handler, the search text read from the input box is held in a variable named `toInt`. The name suggests an integer conversion that never happens, and it misleads anyone reading the blank-query check. The variable should have a name that says what it holds, and search behaviour must not change.

When the IME search action fires in `DoorRecordFragment`, the editor listener reads `searchKeyInput.text.toString()` into a local called `toInt`. It then checks whether that string's length is non-zero before it clears the presenter's search data, sets `name` and calls `loadData()`. Nothing is converted to an int, so the name suggests a numeric parse that does not exist. That is confusing right next to the comment explaining that a blank query sends no request. I'm renaming it to `query` and updating the one condition that uses it. The local is declared inside the listener, so the rename stays in that block.

I'm deliberately not touching the logic. The presenter's `name` is still set by reading the input text a second time rather than reusing `query`, and that keeps reading the text twice. The length check stays the same, so whitespace-only input still counts as non-empty. Since behaviour is unchanged, there is nothing new for a test to pin down.